On the authentication screen, a failed submission request gives the user no sign that anything went wrong. Also, if the user opens the camera and backs out without taking a photo, the app still tries to crop a photo that doesn't exist. Both should be handled gracefully: tell the user the submission failed, and ignore a cancelled capture.

The Volley request that submits the authentication has an onErrorResponse that does nothing, so a network or server failure is silent. The user waits with no feedback and probably retries blindly. The activity already has showToast, and the other user messages are in Chinese, so I'll show a Chinese toast in that listener saying the submission failed and to try again later. I'm keeping it to a toast rather than inspecting the VolleyError, because the user just needs to know to retry.

In onActivityResult, the camera branch for requestCode 124 checks only the request code. It does not check resultCode, unlike the gallery branch, which reads result.getData(). On cancel, it still builds photoFile from StoragePaths.vrnewImagePath and calls startCrop on a file that may be missing or stale. Requiring resultCode == RESULT_OK fixes that. A test should cover two things: a cancelled camera result should not start the crop, and a failed request should show the toast.